Arabic text sent to the printer is shaped wrongly around lam-alef. For a name like بلال, the final lam after the lam-alef ligature comes out in the wrong form. Words ending in lam-alef, like بلا or لا, are not printed as a clean whole. Text shaped afterwards can also pick up stray ligature state. Receipts with common Arabic names and words should print with correct letter forms.

In ZenratoArabic, the block that writes the last character of an Arabic run is guarded by `(end - 1) - start != 0`. That only repeats the enclosing if, so it is always true. When the run ends with a lam-alef ligature, the alef at `end - 1` has already gone into the ligature, yet the code still writes a character at that slot. When a lam-alef ligature is followed by one more letter, as in بلال, that letter is encoded with ARABIC_FIRST. That is wrong, because lam-alef does not join forward, so the trailing letter stands alone. I am changing the guard to `nextStart == end - 1`, which means the last character has not been written yet. In the ligature case I am encoding it as ARABIC_SINGLE.

I also want to clear `lamAlefLigature` unconditionally once the run finishes. Otherwise a run that ends in the ligature can leave the flag set, and the next shaping call or run would treat its first letter as following a ligature. This probably matters if the flag outlives the loop, which I still need to confirm. The test in PrintingTest decodes `encodeTTF` output as UTF-16BE and checks four strings: بلال, بلا, لا and باب. The last one, باب, has no ligature, so it shows that ordinary runs still get their usual forms. Running it after the lam-alef cases also checks that no state leaks between calls.